The music disc item classes put a redundant cast to SoundEvent on the sound registry lookup inside their record sound supplier. They also import SoundEvent only for that cast. This is clutter. Clean it up across the disc items so they read consistently and carry no unused imports, and keep their behaviour unchanged.

Each disc item, such as GiveItToMeMashupItem, passes RecordItem a supplier. That supplier calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The sound registry probably already returns SoundEvent from getValue, so the cast adds nothing and the supplier's type can be inferred without it. The only reason to import net.minecraft.sounds.SoundEvent is that cast. Dropping the cast leaves the import unused, so both go together. I'm keeping the lazy supplier rather than resolving the sound eagerly, because the lookup has to wait until the supplier is called.

The same pattern appears in SpeakermanThemeItem, SpeakermanThemeOrNoItem and probably other disc classes, so I'll apply it everywhere for consistency. The comparator output, the length in ticks, the properties and the resource locations stay exactly as they are. The check is simply that the module still compiles and that each disc still plays its sound with the same length.